The time-slot picker no longer matches the screen's generated view binding. The click listener still reaches the chip container through an older field path (`timeSlots.slotContainer`) and casts it to a RelativeLayout, but the binding now exposes the container under its layout IDs. Until the listener follows that naming, the screen can't compile, or it risks pointing at the wrong view. Tapping a slot should keep working as before: the tapped chip toggles between highlighted and grey, and every other chip goes grey.

Right now `onClick` works out the tapped chip's index inside its parent. It loops over every child of the container. For the tapped one, it compares the background's constant state with the grey outline drawable. If they match, it sets the blue selected background and parses the slot's "h:mm a" time. If they don't, it sets the chip back to grey. Every other child gets the grey outline. Each of these calls goes through `((RelativeLayout) binding.timeSlots.slotContainer)`. The binding is now generated from the layout IDs, so the included layout is `layoutTimeSlots` and the container is `rlTimeSlots`. The old path no longer lines up with the binding.

The smallest correct fix is to access `binding.layoutTimeSlots.rlTimeSlots` directly and drop the cast. `getChildCount`, `getChildAt` and `setBackground` all come from ViewGroup or View, so the typed binding field is enough. I could cache the container in a local variable, but I'll keep the structure as it is so the selection logic stays the same. The same kind of rename is being made at the same time in the adapters and observers, for example `logoView`, `ivBannerAd`, `packages` and `adapter2`. That suggests the bindings and presenters were regenerated together, and I should check that every other use of the time-slot container in the project moves to the new names as well.

The behaviour should not change. `pos` still comes from `indexOfChild` on the clicked view's parent, which only works if that parent is `rlTimeSlots` and its child order matches `ViewUtils.getTimeSlots()`. A test should check three things: tapping a grey chip highlights only that chip, tapping a highlighted chip turns it grey again, and tapping one chip resets any chip that was highlighted before.